The slider filter row in the filter adapter does not build against the current code. It imports the shared logger from its old package, and it drives the range seek bar through the single-letter methods r, q, c and a, whose meaning is unclear. Other classes now import the logger from its new package. The adapter should use that package and the seek bar's descriptively named range, progress and touch-tracking calls. Slider behaviour must stay exactly the same: range guarding, progress seeding, step size and drag handling.

When a slider filter is bound today, the adapter calls r(min, max) only when min is strictly below max. Equal or inverted bounds leave the bar's earlier range in place. It then stores leftProgress and rightProgress in leftValue and rightValue, pushes them to the bar with q, sets the step size and updates the indicator. The listener's onRangeChanged acts only when the view is non-null, its tag equals the filter id, and isRightDragging is set. The touch-start override c is the only place that sets isRightDragging, after reseeding the tracked values from the stored progress. The touch-stop override a does nothing. The logger comes from app.logging.Logger2. Other classes are moving to logging.Logger2, so this import has to follow.

I map each call one to one. r becomes setRange, q becomes setProgress, c becomes onStartTrackingTouch and a becomes onStopTrackingTouch. Argument order and call order stay as they are. I keep the range call ahead of the progress call, probably so progress is not clamped against a stale range. I could keep the old names working through a wrapper or an extension, but that would leave the unclear names in the code and hide the listener's actual contract. The comment in onRangeChanged refers to c by name, so I rewrite it to name onStartTrackingTouch. Otherwise it would point at a method that no longer exists.

A test should pin down several things. setRange runs for min below max and is skipped when min equals or exceeds max. setProgress receives leftProgress and rightProgress. onRangeChanged does nothing before onStartTrackingTouch has run, and it also does nothing when the bar's tag belongs to another filter. onStartTrackingTouch reseeds the tracked values and enables drag handling. I still need to check that no other caller uses the old logger path or the old seek bar names.